The main screen's countdown needs two guarantees that no test covers today. When the user leaves the screen, the per-second countdown should stop updating. When they come back, it should pick up again at once, because a timer left ticking in the background wastes work. If a stored prayer time cannot be read, for example an empty imsak value, the screen should show the "Hata oluştu! 209" error toast and close. It should not stay open half-working or crash. Both behaviours should be covered so they cannot quietly regress.

The main activity probably drives its countdown by reposting a runnable on the main looper about once a second. I still need to check whether onPause removes those callbacks and whether onResume starts them again. The same goes for parsing the stored times: I need to see whether a value that does not parse gets caught, reported with its numbered toast, and followed by finish(), or whether it escapes. Other parts of the app already report numbered errors, such as the city screen's "(102)" data error. So a numbered toast followed by closing the screen fits the main screen too, and it beats silently showing blank times.

For the pause test I drive the activity through an ActivityController: setup, then pause. I overwrite main_hour with "--" and idle the looper for two seconds. If the text is still "--", nothing ticked while paused. Then I resume, idle, and expect the text to have changed. The fixture day runs from 00:00 to 23:59 with onemli "0", so the screen is almost always inside a fasting window. I am inferring that main_hour shows something other than "--" in that window; the first idle after resume needs to show it.

For the parse test I build a fixture day, blank its imsak, save it, and set up the activity. Then I check for the exact toast text and that the screen is finishing. The test file needs assertNotEquals, Duration, HashMap and ActivityController imported.

Alongside this, updateData in DataBaseHelper should end its transaction and close the database when it fails. Its cursors in the read paths should be closed too. CityTest can then check that a non-numeric onemli leaves the stored timetable untouched.